The registration and password-reset tests in the new-login test class get the SMS code by reading the fake server's internal `members.codes` map. Both pages check the typed code against the code they received from the server, so that shortcut is the wrong source of truth. It also ties the tests to how the fake server stores codes, and that storage is probably changing. The tests should type whatever code the page actually got back. When the phone number is badly formatted, they should confirm the page never obtained a code. The register, wrong-code and reset flows should keep passing.

Today the register test and the reset test fill the identify-code field from `server.members.codes.get(PHONE)`, or from `server.members.codes.get("13912345678")`. The invalid-phone case asserts `server.members.codes.isEmpty()`. That treats the fake server's bookkeeping as the code the user would see. But the check that produces "验证码不正确" happens in the page: it compares the typed text against the code it stored from the send-code response. So the value that matters is the page's own `mVerifiCode`. Reading the server map only works while the server keeps that map and hands out the same value it returns. Other tests are also moving toward checking what the app receives and stores, not fake-server internals, so I want these tests to depend on the page.

The simplest option the code offers is Robolectric's `ReflectionHelpers.getField`. It can read `mVerifiCode` straight off the register activity and the reset activity. I prefer this to adding a test-only getter to the activities or keeping a side channel on the server. It reads exactly the value the page will compare against and leaves production code alone. The reset page also needs to have a field with that exact name. I still need to look at its source, because a name mismatch would make the reflection read fail.

Ordering matters. Each read comes after `waitForToast("发送验证码成功")`, or after the second send-code click in the duplicate-phone case. So the response has been handled and the field is set. In the invalid-phone case the page rejects "12345" with "手机号码格式错误" before it makes any request, so `mVerifiCode` should still be null. `assertNull` replaces the empty-map check and states the same fact from the page's side. For the wrong-code cases, the "x" prefix on the real code still produces a mismatch. After the valid send, that read can't be null, so it won't silently turn into "xnull". `getField` returns a generic type, which should infer to String for the `type` helper.

The tests should pin down four things. A code from a real send lets registration succeed. The same code with a prefix gives "验证码不正确". A correct code for an already-registered phone gives "该手机号已注册" and leaves the page open. And a malformed number leaves the page without any code. The reset flow should go from a wrong code to "修改密码成功，请重新登录" and then finish.